The player's place on the screen is a static method called just `a` in PlayerEntry. The class that restarts it is called ScrollDispatcher, but it does no scrolling or dispatching. Both names mislead anyone reading or debugging the composition code. They should be renamed to say what they do, with the comments and docs updated to match, and with no change in behaviour.

Today PlayerEntry.a takes a modifier, a composer and a changed mask. It opens a group, computes the dirty bits and, when it runs, fills an empty area of the modifier's size. It then sets its end-restart lambda to a new ScrollDispatcher(modifier, changed, 0). ScrollDispatcher has nothing to do with scrolling. In mode 0 it calls back into PlayerEntry.a, and otherwise it calls u.m_2.a, which its new doc describes as a plain Spacer. So I'll call the method PlayerArea and the class SpacerRestart. In the same pass I'll rename the constructor's unused `k` parameter to `changed`, since that is what callers pass.

This is a rename only. The group key -1707325343, the dirty computation and the mode value stay the same. Every caller of PlayerEntry.a and every construction of ScrollDispatcher has to follow. That includes the class comment here and the method doc that mention both names, and probably other call sites elsewhere, which still need a look. A test should check that PlayerArea still restarts through mode 0 and that the other modes still reach the Spacer path.